When the loading dialog opens over a popup, its spinner sits in the middle of the whole screen rather than over the popup the user is working in. It should be possible to centre the spinner on a given view, so the loading indicator shows where the action happened.

Right now LoadingDialog sets up a transparent window with no dim, holding a FrameLayout with a ProgressBar. The window keeps its default placement, so the spinner always ends up centred on the screen. For a popup that covers only part of the screen, that looks detached from the popup. I'll add a method that takes an anchor view and returns the dialog, so callers can chain it before show(). It reads the anchor's on-screen location with getLocationOnScreen. It then sets the window's gravity to TOP|START, sets x and y to that location, sets width and height to the anchor's size, and writes the attributes back. The spinner's centring inside the content then places it in the middle of the anchor.

The anchor has to be laid out already, or its width and height are zero. I'll put that in the doc comment rather than defer the work with post. If window is null, the call does nothing. Status bar offsets and window insets might shift the position, so that needs a check on a device. Callers in the popups still need updating to use the new method. A test should confirm that the window's x, y, width and height match the anchor.